The UserDetailErrorListener used by earnpointact, like the other Volley error listeners in the package, is written against short, unclear names (o.a, s, a). It should be written against Volley's public error-listener API so it compiles against the normal library and reads plainly, without changing behaviour.

UserDetailErrorListener holds the earnpointact activity and implements o.a with a single method a(s error). That method shows error.getMessage() in a short Toast using the activity's application context. The names o.a, s and a are unclear and do not match Volley's documented API. Code built against the regular Volley artifact expects Response.ErrorListener with onErrorResponse(VolleyError), and a class written this way probably won't compile or be called by the request queue. So I'll switch the imports to Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The Toast body stays exactly as it is.

I won't touch just this one file. The same rename is needed in every sibling listener, including PayNow, Support, Chapter, the splash listeners, Feedback, Pay and Video. Some of those call com.android.volley.s-era helpers like com.android.tools.r8.a.y, and that still needs a look. Whatever builds these requests should still pass the listener instance unchanged. A test should check that onErrorResponse shows the error message as a toast.